On the award recharge screen, an amount that is not a valid number passes every pre-submit check and is sent to the server as a recharge request. Such input should be rejected before submission, with the same "amount below the single-recharge minimum" message used for too-small amounts. Separately, the order price passed on to the payment step should be the amount actually submitted with the order, not whatever the amount field holds once the server replies.

Today the validation chain in the presenter checks the annual cap, then the maximum, then the minimum. The maximum and minimum checks both begin with PriceUtil.isValidNumber on the amount, and each applies only when that call is true. So an invalid value (empty, malformed) fails both checks, falls through to the final else, and reaches submitRecharge(). I am turning the minimum check into "not a valid number, or below minRechargeAmount". Because of the ||, Float.parseFloat runs only on a value that passed isValidNumber. Invalid input then gets the existing minimum toast. That is probably the most natural message for an empty field, and it needs no new string.

In submitRecharge() the amount is read from amountLiveData once for the api.recharge call. Then, in the observer callback after the order is created, it is read again for the "order_price" extra. The existing comment says this outright. If the field changes while the request is in flight, the payment screen shows a price that differs from the order. I will capture the value in a final local before building the request. I will use it for both the request and the intent extra, and update the comment to match. That is simpler than re-validating inside the callback.

Tests should pin down three things. Empty and non-numeric amounts show the minimum toast and never call api.recharge. Valid amounts within the limits still submit. Changing amountLiveData after submitting leaves "order_price" equal to the amount that was sent.